When the user-registration service gets an HTTP 200 whose body can't be read, or isn't a JSON object with a "respuesta" field, the app shows a "Registro" notice with an empty message. It should show the usual service-unavailable alert. Each request should also release its connection and streams on every path, whether it succeeds or fails. The other registration and password-recovery services need the same fix.

Right now doInBackground writes the JSON, flushes it and stores urlConnection.getResponseCode() in responseCode. On a 200 it reads the body and parses "respuesta". Both catch blocks only print the stack trace. If the body read or the JSON parse fails after a 200 has been stored, responseCode keeps that value. respuesta stays "", so onPostExecute, which branches on responseCode alone, shows "Registro" with an empty message. The writer is never closed, and the connection is never disconnected.

I could make onPostExecute also check for an empty respuesta. I would rather keep one signal, so I reset responseCode to 0 in both the IOException and the JSONException handlers. Any failure then lands on the unavailable branch, and the existing onPostExecute logic needs only its comment updated. I close outputStreamWriter right after the flush. A finally block calls urlConnection.disconnect() with a null check, because opening the connection can itself throw. That only works if urlConnection is declared outside the try, which I probably need to confirm. The stale comments about respuesta staying "" need rewriting. Tests should pin down three cases: a 200 with a malformed body or a missing key shows the unavailable alert, a valid 200 still shows "Registro" with the server's text, and disconnect runs on both the success path and the failure path.